When a downloaded image body turns out not to be a valid image, or saving it to the cache directory fails, the image-loading routine throws and crashes instead of handling it. Such failures should be treated like a failed download: the view shows the bundled "noimage.jpg" placeholder, any opened cache file stream is closed, and the job is still released. This matters because one bad response or a full disk should not take the app down.

This routine is a resumable state machine driven by `resume`. On a successful job, state 3 decodes the body with `_j._getbitmap()`, opens `_out` in `parent._mx._dircache` under `_nfile`, copies the input stream into it and closes it. None of this is guarded. If decoding throws because the body is not an image, or the open or copy fails, the exception leaves `resume` and kills the flow. `_out` is left open, the placeholder never shows, and `_j._release()` is probably never reached. State 17 already handles the failed-job case. It loads "noimage.jpg" from assets into `_imageview` and then carries on to the common exit.

A plain try/catch inside case 3 would be awkward in this structure. So I wrap the whole `switch` body inside the `while` and keep a `catchState` field. Case 3 sets it to 17 before the risky calls and clears it to 0 once `_out.Close()` succeeds. The handler rethrows when `catchState` is 0, so errors elsewhere still surface. Otherwise it records the exception with `ba.setLastException`, jumps to `catchState`, and the loop resumes. State 17 clears `catchState` first, so a failure while loading the placeholder is not caught again and looped. It also closes `_out` only if it is non-null and initialized, because decoding can fail before the stream is opened. Whether a partly written cache file should be deleted still needs a look. A test should serve a non-image body and check that there is no crash, the placeholder is shown, and the job is released.